Opening the general settings popup is supposed to dim the screen behind it with a fade overlay, but the dimming overlay fails to show reliably and can cause an error. The screen should dim correctly whenever the settings popup opens, so the popup stands out clearly.

Right now the dimming code inflates the fade_popup layout into fadeLayout, wraps it in the dimTheScreenPopup PopupWindow, and then calls showAtLocation with fadeLayout itself as the anchor view. That is the cause. showAtLocation takes the window token from the view it is given, and fadeLayout is the popup's own content. It is not attached to any window yet, so it has no valid token. The overlay then either does not appear or fails with a bad-token error. After that, startDimScreenAnimation animates a view that never reached the screen.

The fix is to anchor the overlay to a view that already sits in an attached window. TOCLayout belongs to this popup's hierarchy and is probably attached by the time this runs, so I pass it instead. The gravity and the 0, 50 offset stay the same, and so do the animation target and its 1000 duration. I still need to confirm that TOCLayout is non-null and attached at this point; if it is shown later, the same token error would come back. A test should open the settings popup and check that the dim overlay is showing, with no exception raised.